The YouTube item row binding still uses the old item view model types, while the YouTube list items, and the other YouTube row bindings, now use the `YouTubeListItemVM` and `YouTubeItemVM` classes in the `viewmodel.adapter.youtube` package. Because the binding does not accept the list item view model the adapter now provides, these rows can't be bound. The row binding should take that list item view model and keep everything it does today. That means showing the title, image, lock icon and style colours, and reporting taps on an item. The YouTube list then works again with the current view model layer.

Right now the row binding is built around `youtube.ItemViewModel`, with `app.youtube3.YouTubeItemViewModel` as the nested item. `setVariable` accepts only `BR.viewModel`. It casts the value to `ItemViewModel` and passes it to `setViewModel`, which stores it in a `viewModel` field and marks dirty bit 0x2 inside a synchronized block. The click callback copies the field into a local and calls `onItemSelected()` when it is not null. The binding pass reads the same field and pulls a nested YouTube item view model from it. The problem is the types: the list now supplies `YouTubeListItemVM` objects. The cast in `setVariable` would fail on them, and `setViewModel` has the wrong parameter type.

My plan is a straight type migration, not an adapter or wrapper. I will import `YouTubeListItemVM` and `YouTubeItemVM` from `com.renvolia.templateapp.viewmodel.adapter.youtube` and use them in the `setVariable` cast, the `setViewModel` signature, the click-handler local, and the locals in the binding pass. The sibling YouTube bindings are moving to the same pair of classes, so one model shape serves every layout. Keeping the old types and converting between them would duplicate state such as the content-locked `LiveData`.

`setViewModel` is an override, so whatever `ItemBindingBase` declares has to match the new parameter type. The stored reference will live in `mViewModel`, which means the base class, or wherever that field is declared, probably needs the matching name and type. I still need to check that. I also need to confirm that `YouTubeListItemVM` exposes `onItemSelected()`, the content-locked value and the nested item accessor, and that `YouTubeItemVM` provides the style, colour, title and image members the binding pass reads. The dirty-bit handling stays as it is. Bit 0x2 still refreshes lock state, style, text and image, and it still does not redo the one-time click and corner setup.

For edge cases, a null view model must still be accepted, and a click with no model set must do nothing. A test should pin down several things. `setVariable` with `BR.viewModel` and a `YouTubeListItemVM` returns true and stores the model. Any other id returns false. Clicking a row calls `onItemSelected()` exactly once. Setting the model schedules a rebind that shows its title and lock state.